The handler code that wires the main screen is cluttered with explicit casts on view-binding fields and observable values. Examples are binding.titleText cast to TextView, the toolbar to ConstraintLayout, the spinner to Spinner, and the month buttons to ImageButton. The binding fields already have those types, so the casts and the widget imports that exist only for them are noise. This makes the code harder to read and review. I want these redundant casts and imports gone across the related handlers, activities and models, with behaviour left exactly the same.

In MasterTabBinder, each branch first checks that the binding is initialised and otherwise calls throwUninitializedPropertyAccessException. It then reads a view from the binding and casts it. titleText is cast to TextView, mainToolbar to ConstraintLayout, homeSpinner to Spinner before being stored as an AbsSpinner, and previousMonthButton and nextMonthButton to ImageButton before being stored as a plain View. The generated binding classes probably already declare these fields with the concrete widget types. If they do, every cast is a no-op, and the imports of ImageButton, Spinner and TextView exist only to support them. The same pattern shows up elsewhere. Loops over Gauges.gauges and Readings.readings cast the static lists to ArrayList. ConfirmActionListener iterates as Object and casts each element to Reading. RainViewModel casts selectedMonth.getValue() to LocalDate, and TabSelectionListener casts the pager fields to ViewPager2.

The plan is to drop the casts and rely on the declared types. I keep AbsSpinner and ConstraintLayout imported, because they still appear as local variable types. View stays imported too, since the button locals are still typed as View. Assigning a Spinner to an AbsSpinner, or an ImageButton to a View, is a widening assignment, so the locals can stay as they are. The null checks and the uninitialized-binding throws stay untouched.

The main risk is a field whose declared type is wider than the cast target. In that case removing the cast breaks compilation, or changes which overload gets picked. setText, setVisibility and setCurrentItem all need a look before I rely on them. I still need to confirm the binding classes, the list element types and the LiveData generic, so a full build is the real check. A test only needs to show that the tab binder still sets the title and button visibility as before.